The resume PDF templates read the page and rectangle dimensions through cryptic accessors such as `pageSize.A()` and `pageSize.n()`. Nobody can tell from the call which one is the width and which is the height, so the layout code is hard to follow and easy to break. The templates should use readable width and height accessors everywhere, and the PDF output should stay exactly the same.

In JLModule_74, `pageSize.A()` appears in three places, always where the page width is meant. It sets the right edge `lastX` against the horizontal margin, gives the width of the full-width band in the `drawFilledRect` call, and gives the x end of the underline stroke in the label section. The sibling templates use the same pair: `A()` goes into width arguments and x coordinates, and `n()` goes into y coordinates at the page top and into heights. The `k_2` rectangles returned by `calculateTextHeight` carry the same opaque methods. So `A()` is width and `n()` is height. I'll switch every call to `getWidth()` and `getHeight()`, which already exist as `getWidth` on `ResumeStyle.pageSizeSquare` in JLModuleDing_37. This is a rename in the call sites only. I won't add wrapper helpers, because that would keep the confusing names alive.

The main risk is mixing up the two and swapping axes. I'll check each call site by role: is it an x extent or a y position or height? The same applies to other templates beyond this file, including `rect.n()` and `rect.A()` on `k_2`. A quick grep for `.A()` and `.n()` on `pageSize` and `k_2` values should find any I've missed. For a test, render a template before and after and compare the pages. The filled top bands, the full-width band and the right-margin line ends should all land at the same coordinates.